When a level 2 practice is played to its end, the score dialog's next step should open the spelling game for the same ball and level the practice was started with. Today it hands over a child URL instead, so the game may not match the ball.

At the end of the second round, CompleteSecondEndAction submits the study record using the unit id and max star from the activity's letter-sound bean. It then releases the looping prompt player and the media helper and shows the score settlement dialog. Closing that dialog starts Level2HaveSpellActivity with getCorrectChildUrlFrom() and getLevelFrom(). The practice itself is keyed by a "from" value and a "Level", so passing a URL probably leaves the spelling game unsure which ball it belongs to.

I'll pass activity.getFrom() and activity.getLevel() instead. I'll also switch to the activity's own members (letterSoundBean, mediaPlayHelper, getLoopPlayPrompt()) in place of the getXFrom() accessors, as CompleteFrameCheck does. Whether those accessors can then be dropped still needs a look at their other callers.

The releases must still happen before the dialog. A test should play the practice to its end and wait for the star or encouragement dialog. It should then tap next and check that Level2HaveSpellActivity starts with the same from and level.